The registration screen's WebView can be inspected with a desktop browser's developer tools in every build, including release builds that reach users. That inspection should only be possible in debuggable development builds, and release builds should not expose it.

RegistrationFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in two places. One is right after the WebView and its WebViewClient are set up, and the other is where JavaScript is enabled before the page loads. Because the setting is static and process-wide, either call alone turns inspection on for every WebView in the app, whatever the build. AccountFragment has the same pair of calls, so I'm changing both fragments together. Otherwise one screen would still switch the setting on for all of them.

I'll pass a value derived from the running app's ApplicationInfo.flags, tested against FLAG_DEBUGGABLE. That follows whatever the installed package declares about being debuggable, without depending on a module's BuildConfig class. I'm keeping both call sites and only changing the argument, which keeps the change small. The expression uses mContext, so I still need to check that it is assigned, probably in onAttach, before either call runs. A test should check that a debuggable build can still be inspected and that a release build cannot.